The manual payment submission adapter declares some of its parameters with narrow types: the method as a String, the receipt bytes as a Serializable, and the receipt name as a String. Its other arguments arrive as plain Objects. Callers that go through the generic callback interface may therefore not reach this override cleanly. The adapter should accept every argument as an Object, the same way its siblings do, and should still hand correctly typed values to the payment submission coroutine. Submitting a manual payment with a receipt needs to work reliably.

Today `m` takes `String method`, `Serializable receiptBytesArg` and `String receiptName`, while the other seven parameters are typed `Object` and cast inside the body. That mix probably means the override does not line up with the all-Object shape that the `f6.b_2` callback contract expects. I want to confirm the interface's declared parameter types before I finish. `CreateExpenseAdapter.j` has the same mismatch: its `eventUlid`, `paidAmountArg` and `paidDate` parameters are typed, while the rest are Object. I'm fixing both together so the adapters stay consistent.

I'll make all of `m`'s parameters `Object` and do the narrowing at the point of use. `method` and `receiptName` are cast to String where `PaymentSubmitCallback` is constructed. `receiptBytesArg` is already cast to `byte[]`, so only its comment needs to change: the value now arrives as an Object, not a Serializable. I could instead add an overload or bridge method that keeps the typed signature. That would leave two entry points, though, and it would break with how the rest of this adapter already handles its arguments. Casting inline keeps the body uniform.

For edge cases, a null `method` or `receiptName` passes through the String cast as null, and a non-String value throws ClassCastException. The amount still widens any Number, and a null amount still throws NullPointerException. `vm.localizedStrings()` is still read at call time. A test should invoke the adapter through the interface with all arguments as Objects. It should check that the coroutine receives the same method, receipt bytes and name. It should also pin down that a wrong-typed receipt argument raises ClassCastException.